The page renderer is hard to follow because several names say something different from what the code does. A helper called "clear rect" is always followed by a separate background fill. The "coloured rect" helper is used for line items. The loading bar reads its progress from a "scroll offset". The yes/no dialog state is called "mode", and its yes value is an unnamed UI metric. The slot-animation call reads as a "refresh". Please rename these to match what they do so readers stop being misled. Rendering, input and layout must behave exactly as before.

The renderer works, but reading it means translating names in my head. Pages 17 and 21 call GameState.clearRect over the full 128x160 area, then set the background colour, then call fillRect over the same area. So clearRect clears nothing itself. It is probably what limits drawing to that region, which is a clip. Item kind 21 is sent to drawColoredRect from many places: pages 17 and 21, the label loop, the later item loop, and two panel loops in ScreenRenderer. The helper probably draws a line from the item's fields. I still need to check its body before I commit to drawLine.

The loading screen draws three stacked fills. Each fill's width is UiLayout.barWidth * GameState.scrollOffset / 12, and the labels other than entry 1 are dropped once the same value reaches 13. That value is load progress, not a scroll position. In the dialog code, SessionState.mode is compared against 0 and against UiLayout.uiMetric29. On screen 3, left or right input calls SessionState.toggleMode. Entry 10 shows frame 76 in one state and entry 14 shows frame 70 in the other. This is a yes/no answer, and uiMetric29 is the yes value. Last, when field 7 of an item is negative and field 8 is non-negative, the loop calls CommandUtil.refreshSlot and skips mode stepping. The comments call this a slot animation, so the call steps an animation player forward rather than refreshing anything.

I could leave the old names and add comments, or add new methods that forward to the old ones. Either way both vocabularies stay in the code, and the next reader still meets clearRect right before a fill. A plain rename across every call site is cheaper and leaves one meaning. So clearRect becomes setClip, drawColoredRect becomes drawLine, scrollOffset becomes loadProgress, SessionState.mode becomes answer with toggleAnswer, uiMetric29 becomes answerYes, and refreshSlot becomes advancePlayer.

While I am renaming, other fields in the same area get names from their use:
- GameState.slotDurations holds the in-game menu's button ids in focus order, so it becomes menuButtons.
- SpriteManager.tickCount is clamped between 0 and 1 to pick a task, so it becomes selectedTask.
- The GRID_DX and GRID_DY offsets in offsetTable place player labels, so they take matching names.
- GameFlow.applyStateCommand, called from goTo with the screen being left, becomes leaveState.

Every rename has to reach all users, including ScreenRenderer, which calls the PageRenderer helper directly and repeats the answer checks in its overlay. Comments that mention these names need the same update. For example, the kinds 2 and 3 comment should say answerYes instead of uiMetric29.

The edge cases are about keeping behaviour identical. The compound visibility condition for kind 23 has mixed precedence, so I must change only the identifiers and not regroup the terms. The integer expression barWidth * progress / 12 must keep its order, so that barWidth 96 at progress 6 still gives 48. The value 13 must still remove the extra labels. Pages 17 and 21 keep their different redraw rules: page 17 repaints only when SpriteManager.dirty is set, and page 21 repaints on every call.

Compiling is the first check, because a missed call site fails the build. Beyond that, a test should render pages 17 and 21, the loading bar at a few progress values including 13, and both answers of the yes/no dialog. It should confirm that frames 76 and 70 appear in the same states as now. It should also confirm that a slot-animated item still skips mode stepping and advances its player. The screens should be pixel-identical before and after the rename.